The chart classes hide the y-axis line and the value text by passing a bare 0 as the colour. It works, but a reader cannot tell that "invisible" is meant. The intent should be stated in the code, and both charts should stay the same on screen.

In ChartWorkoutTime, setupChart switches the left axis line on with setDrawAxisLine(true) and then gives it colour 0. The bar dataset's value text also gets colour 0. As an ARGB int, 0 has alpha zero, so both draw fully transparent. The behaviour is right. The trouble is that 0 looks like an unset default or a typo, and someone could "fix" it to a real colour. ChartWeight does the same with yAxis.setAxisLineColor(0) and lineData.setValueTextColor(0), so I will handle both files together.

The plan is to use Color.TRANSPARENT instead. It is the named Android constant with the same value of 0, so rendering does not change at all. I could instead set setDrawAxisLine(false) and turn off value drawing. That would change the layout and the highlight behaviour, and it goes beyond a clarity cleanup, so I am not doing it. Each file needs the android.graphics.Color import, which I still have to check. No behaviour changes, so a test only needs to confirm that the colour getters still return 0.